The collage screen's setup code makes assumptions it doesn't need. It can fail with a cast error if the square collage container sits in a parent that doesn't use margin layout params. The decode-bound maths also carries a redundant cast. Sizing should work whatever the parent layout is, with the same results as today.

The sizing code looks up `csRectangleLay` and casts its layout params to `ViewGroup.MarginLayoutParams`. It then only writes `width` and `height`, both set to `(int) fRecSize`, where `fRecSize` is `widthPixels/1.1`. Those two fields live on plain `ViewGroup.LayoutParams`, so the narrower cast gains nothing. It only couples this code to the parent type, and it probably throws a ClassCastException if the container is ever placed in a parent whose params don't extend the margin class. I'll use `getLayoutParams()` as the base type with no cast. I still need to check whether anything later in that method reads margins from `csParams`; if so, that part needs its own handling.

The `imageWidth`/`imageHeight` lines cast `widthPixels` to float before dividing by the double literal 1.5. The division happens in double either way, so I'll drop the cast for clarity. The comment's example of 1080x1920 becoming 720x1280 still holds. A test should pin both numbers and check that the rectangle is square at `widthPixels/1.1`.